The product details screen is read-only. Tapping a value such as a colour or size does nothing, so a shopper cannot pick an option, and the attribute row never shows which one is picked. The "write a review" button in the reviews section does nothing either. There is also no way to save the product for later, even though the app has a wish list screen. A shopper should be able to tap a value to choose it, with the choice marked and shown next to the attribute's name. The review button should open a new review for this product. When the wish list is enabled, the screen should offer "Add to wish list", and adding a product twice should keep only one entry.

Right now `show` builds one `ProductDetailsLambda` per attribute and passes the list to `ProductDetailsBody`. `AttributeContent` runs inside `restartable` and creates a fresh `ProductDetailsLambda` for each value every time it runs. `ValueContent` only renders `ValueChip` with the value's name. Nothing records a choice, and no click handler is attached. `onViewCreated` observes the product and calls `load`, but it never wires `btnWriteReview`. The attribute and value composables in the views file take no selection state and no click callbacks, so this is mostly missing functionality rather than a bug.

For choosing a value, I store the choice on the view model as `chosen`, keyed by `Attribute`. That map probably needs to be observable snapshot state, so that writing to it restarts whatever read it. `ValueContent` then compares its value to `chosen.get(attribute)` to get the selected flag, and its click writes `chosen.put(attribute, value)`. `AttributeContent` reads the same map to pass the chosen name to `AttributeRow`, which shows it beside the name. The test expects that to read "Colour: Red". A `Value` does not know which attribute it belongs to, so I keep an `owners` map from value to attribute.

The code invites one shortcut: keep building the value lambdas inside `AttributeContent` on every run. I don't want that. Fresh lambda objects each time mean the value contents are not stable across restarts. I want a choice to restart each chip's own content, and I don't want the row to rebuild its children. So `show` now builds the per-value `ProductDetailsLambda` objects once per attribute and stores them in `valueContents`. `AttributeContent` just looks them up. Building them in `show` also lets me fill `owners` at the same point where each `Attribute` is made.

The review button calls `MainActivityKt.openForProduct` with a `NewReviewFragmentNew` and the product id. That means I read the id once into a local in `onViewCreated`. For the wish list, `ProductDetailsBody` takes a nullable `onAddToWishList`. I pass `this::addToWishList` only when `AppConfig.isWishlistEnabled` is true, and pass null otherwise so no button appears. `addToWishList` writes to the "wishlist" string in the "app_prefs" preferences as comma-separated ids, which is what `WishListFragment` probably reads; I should confirm that format. An empty stored string splits into a single empty entry, which never matches an id. So the first id is written bare, and later ids are appended after a comma only when they are not already in the list. That keeps a repeated tap from adding a duplicate.

Other files have to follow. The Kotlin composables gain new parameters: `ProductDetailsBody` takes the wish list callback, `AttributeRow` takes the chosen name, and `ValueChip` takes a selected flag and an on-click, probably through `selectable` so the semantics report the selection. The view model needs `chosen`. The existing tests need updating, and any test that lists texts exactly has to turn the wish list off, because the button would otherwise add a text.

Tests should pin down several things. Tapping "Red" and then "Blue" selects only the tapped chip, and the row text follows as "Colour: Red" or "Colour: Blue" while "Size" stays unchosen. The review button opens `NewReviewFragmentNew`, and going back returns the same details fragment with its content showing again. With the wish list enabled, "Add to wish list" appears and adds the product. A navigation-level test should open a listed product, add it to the wish list and write a review from it.